When the contacts tab is already open and someone I sent a friend request to accepts it, the new friend does not show up. The list only has the friends it loaded when the tab opened, so I have to leave and come back to see them. The new friend should appear in the default group as soon as the acceptance arrives, even while the tab stays in front, and this should hold on a real device.

Right now ContactsFragment registers only `friendListener` with BListenerManager in onCreateView and drops it in onDestroyView. It already has an `onFriendChangeResult()` that calls `refreshUI()`, but nothing probably ever calls it when the SDK learns that a friend was added by the other side. The SDK has a friend-change notification, but no public IMManager entry point lets the app subscribe to it. I plan to add static `registerFriendListener`/`unregisterFriendListener` on IMManager, delegating to `impl(context)` in the same way the message-receive pair does. I'll make the fragment implement IFriendChangeListener, mark `onFriendChangeResult` as an override, and register and unregister it alongside the existing listener. Keeping the same lifecycle points as `friendListener` avoids leaking the fragment after its view is gone. I'm not adding a new ad hoc broadcast, because the fragment already has this callback waiting.

The test should pin down the real path. Open contacts as alice with bob already there. Then have dave log in, alice send dave a request, and dave accept it through the server handlers. After that the list must read "默认分组:bob,dave". The notification code probably looks up the top running task to decide how to ring while an app screen is in front. So the test places a task whose top activity is the main screen into the shadow ActivityManager, as a device would report it. Without that, the notice path may fail or take a different branch and hide the bug.